The hand luggage selection list adapter exposes Java-style setter and getter methods for its options and selected index. It should expose these as plain Kotlin properties instead. The selection page must still refresh the list when options arrive, and still confirm the selection the user sees.

Today HandLuggageSelectionPageView pushes new options through adapter.setOptions(options) in populateOptions. The bottom bar click listener reads adapter.getSelectedIndex() so the presenter confirms the index the user actually sees. I am turning those accessors on the adapter into properties, so these two call sites have to follow. Reading becomes adapter.selectedIndex, which keeps the same meaning. Writing becomes an assignment to adapter.options.

The setter method probably refreshed the list itself. If the adapter's property gets no custom setter, assigning to it alone will not redraw anything. So I call notifyDataSetChanged() right after the assignment in populateOptions. I could hide that call in a custom setter inside the adapter, but I would rather keep the property plain and make the refresh visible at the one place where options are replaced. A test should check that calling populateOptions updates the item count and the rendered rows. It should also check that confirming passes the adapter's current selectedIndex to presenter.onConfirmSelection, including after setCurrentSelection changes it.